The small lock-screen notification in the lock screen settings screen reacts to its buttons more than once per tap. Each time the small lock-screen switch is toggled and the notification is posted again, the Back, Next and Close handlers pile up. A single tap on Back or Next then moves through several promotions at once instead of one. The handlers also stay registered after the settings screen is gone. Each tap on the notification's buttons should be handled exactly once, however often the notification has been posted. Nothing should stay listening once the screen is destroyed.

Today, every time the notification is built, the code registers three receivers on mActivity: an anonymous one for MyOnClickBack that steps position back, a NotificationOnClick stored in mReceiver for MyOnClickNext, and another anonymous one for MyOnClickClose that cancels intNumberNotification and turns the preference off. Nothing ever unregisters them. The comment even says so. Only the Next receiver is kept in a field, and that field is overwritten on each post. So after the switch has been toggled a few times, one Back or Next broadcast reaches several receivers. Each one moves position, and the notification jumps by more than one item. The receivers also outlive the activity.

The fix is to keep a reference to all three receivers: mReceiverBack and mReceiverClose next to mReceiver. Before registering a fresh set, I release the previous set, and I release it again in onDestroy. I put this in one helper so both places share it. I use mReceiver as the single guard for whether a set is currently registered, because the three are always registered together. After unregistering I null mReceiver so that a second call does not unregister twice and throw. I could register once in onCreate and only re-post the notification, but the Next and Back receivers close over the notificationTarget and state of the current post. Re-creating them per post keeps that binding correct.

The Close receiver only cancels the notification and turns the preference off. It does not unregister anything, so its receivers stay registered until the next post or onDestroy. That is acceptable because onDestroy cleans them up. I should still check that the register and unregister calls go through the same context. The helper calls unregisterReceiver on the activity itself, while registration goes through mActivity, which is probably this activity.

The test should toggle the switch several times, then check that exactly one receiver is registered for the Back and Close actions and that the notification still shows the first title. It should also check that a Close broadcast removes the notification. After the activity is closed, no receivers should remain for any of the three actions.